The generated binding classes, such as ItemMessageBinding, expose their factory methods under suffixed names: inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. The usual data binding API calls every inflate variant inflate and every bind variant bind, distinguished only by parameters. Code written against that convention, like inflate(inflater, parent, false) in an adapter or bind(view, component), does not compile against these classes. The binding classes should offer the standard overloaded inflate and bind signatures, with unchanged behaviour and deprecation markings, so callers can use the familiar API consistently across every binding.

Today each binding class has two entry points without a suffix: inflate(LayoutInflater) and bind(View). The other variants carry suffixes. inflateWithParent(inflater, root, attachToRoot) forwards to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(), and that method calls ViewDataBinding.inflateInternal with the layout id. inflateWithComponent calls through with a null parent and attachToRoot false. bindWithComponent casts the result of ViewDataBinding.bind(component, view, layoutId). The component-taking variants are @Deprecated. The logic is fine. What breaks callers is only the naming, which differs from the overloaded inflate/bind shape they expect.

The fix is to rename. I rename each suffixed method to plain inflate or bind and keep its parameter list, @NonNull/@Nullable annotations and @Deprecated markers. The four inflate overloads take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object). Their arity or parameter types all differ, so Java resolves them without clashing. bind(View) and bind(View, Object) also differ by arity. I could instead add overloads that delegate to the old suffixed names. That leaves two parallel APIs per class, so I drop the old names. Inside the static bind(View, Object), the call bind(component, view, R.layout.item_message) has an Object first and a View second. That is not applicable to either local overload, so it still resolves to the inherited ViewDataBinding.bind. The other classes qualify it explicitly, and doing the same here would make the intent clearer.

A subtle case is a null literal. inflate(inflater, null) would be ambiguous between the Object overload and nothing else at arity two, so it is fine. bind(view, null) also resolves to the single two-argument bind. The internal delegating calls must be switched to the new names. The comment in inflate(LayoutInflater) that mentions inflateWithComponent should now describe inflate(inflater, component). The same rename has to happen in every generated binding class, including NewsCommentDetailBinding, IntegralTaskNoteBinding and ConsignmentBinding. Any project callers of the old names probably need updating too, and that still needs a search.

A test should pin down a few things. Each overload should inflate the right layout. The no-component overloads should pass DataBindingUtil.getDefaultComponent(). inflate(inflater) and inflate(inflater, component) should leave the view unattached with no parent. inflate with a parent and attachToRoot true should attach the view. bind(view) on the matching layout root should return the correct binding type.